The story export test only fetches a cloud photo that the test builds by hand, with a made-up device, persistent ID and download address, mixed with two library photos. It never covers what a user actually does: pick cloud pictures in the gallery and make a story of them. The test should follow that path. It should confirm that each picked picture is fetched with the app's session before the encoder runs. It should also confirm that a second export still works and that its finished transfers leave the transfer manager, and that a picture deleted on the server ends the export with its own error.

Right now the cloud test builds a "Beach day" group from two local photos plus a cloudPhoto item. That item has device "vzw", a "cloud-" persistent ID and a download URL pointed straight at the test server. The test then checks that exactly one file named "photo_<size>_" reaches the asset cache with the uploaded bytes. A second export uses a nonexistent id and expects an ACMCloudException. The problem is that this item is only my guess at what the app produces. If the gallery's ad-hoc story carries different device IDs, keys or URLs, the test still passes while the real flow is broken.

So I want the story the app really makes. I upload five camera-sized pictures, each a slightly different width so their bytes differ. At that size the grid's thumbnails are big enough that no preview is kept on the device, so the story has to take them from the cloud. I open the gallery and wait for five items. Then I pick positions with a long press and taps, and trigger the selection's Story action. In this environment the handoff to the RealTimes editor is refused and a toast appears. I wait for that toast, so I know the app went through its own path up to that point. Then I rebuild the story the montage player would hand over: LocalMediaItemSource over the cloud gallery's plugin, then StoryFactory.createAdHocStory with the default ad-hoc title, then toStoryProxy. That proxy goes into export through RealTimesGroup.fromStoryProxy, which is the editor's own entry point. This is better than patching cloudPhoto to look more realistic, because nothing in the item is hand-made any more.

The fetched-file check changes too. File names in the cache may no longer follow the size-prefixed pattern I relied on. Instead I read every file in the asset cache and require that each picked picture's bytes, looked up by its server guid, match one of them. Cancelling the encoder's retry and then the story's own retry is now needed twice, so I put it in a helper. That helper asserts the "RealTimesCompositionEncoder failed: what=-3001 extra=-1" message on the latest outcome.

The second story, of two other pictures, checks that downloads keep working after one export. It also checks that the transfer manager empties afterward. I think this needs fixes outside the test. DownloadManager has to set running before starting its worker, so the worker cannot see it unset and exit at once. TransferTask.markDone should mark its attached Transfer done. TransferManager should listen for "transfer.state.change" and drop completed, cancelled or failed transfers. Cloud items shared by URL probably also need the cloud device's ID in setupExternalItem. GalleryGrid needs a shown(count) that skips seeding its two device pictures, and a selectAt that takes arbitrary positions. I also start the work manager before signing in, which the gallery likely needs.

For the third story I delete one of its pictures on the server before the export, as another device would. That export should end on the "export failed" dialog with an ACMCloudException at outcome index 2. The third selection reuses position 0 from the first story, which is fine because selections are separate. I delete through the picture's guid from the active table, not its local key.

The test should pin down four things. The picked pictures' exact bytes are fetched. The encoder's error ends both good exports. No transfers remain pending after the second export. A server-side deletion produces the cloud error rather than a hang or the encoder's error.